The partner order detail screen can crash when an order line has an EXTENDED_PRICE that is not a number. Such a line should be skipped and logged, the progress indicator dismissed, and the rest of the order still shown and totalled without the app crashing.

Inside the loop over infoArray, each line's EXTENDED_PRICE is read with getString and passed to Double.parseDouble, and the result is added to total. The try around this catches only JSONException. Double.parseDouble throws NumberFormatException for a blank or non-numeric string, and that exception escapes the catch, probably taking down the Volley response callback and the activity. The existing comment already admits this gap.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. A malformed price then takes the same route as a malformed JSON field: the stack trace is printed, dismissProgress runs, and processing moves on, so the bad line adds nothing to total. I could add a separate guard that defaults the price to zero, but that would invent a value. Reusing the path the code already has for bad data is simpler. I will also update the comment so it no longer says the exception goes unhandled. One thing still needs a look: whether lines after the bad one in the same iteration are still added, since that depends on where the try begins relative to the loop. A test should feed one non-numeric EXTENDED_PRICE among valid ones and check there is no crash and the total equals the sum of the valid lines.